The composable and callback lambdas in this class, and in many small lambda classes around it, end by returning kotlin.Unit.INSTANCE. The rest of the project works with its own unit value. Returning a second, different "nothing" object makes lambda results inconsistent with what other code probably expects, and it ties these classes to the Kotlin standard library's Unit class. Every Function0, Function1 and Function2 implementation here should return the project's single unit value on every path, including the early exits, so that all lambdas share one result object.

ComposableLambdaHost.invoke switches on a case index with nine numbered cases and a default. Each case casts the captured fields ($onClick, $lastAudioAction, $body, $busy) and the two parameters, then draws something: a PixelTextButton, a PixelCard wrapping a FocusPanelLambda, a PixelButton, or a call into ScreensKt, ChatComponents, FocusComposables, ComposeScreensKt or PaywallScreenKt. Every path ends with return kotlin.Unit.INSTANCE. That includes the early exits in case 0, case 2, case 4 and the default, where composer.T(i & 1, (i & 3) != 2) fails, composer.W() runs, and nothing is drawn.

The problem is that kotlin.Unit.INSTANCE is not the value the project uses to mean "no result". Code that already uses ed.h0_2.a probably treats that object as the result of a finished lambda. These classes then hand back a different object. Any caller that compares the result by identity, or that relies on only one unit class being loaded, gets a mismatch. The behaviour of the lambdas is otherwise fine, so the fix is about the returned value only.

I want to swap kotlin.Unit.INSTANCE for ed.h0_2.a at every return site and leave everything else alone. I could wrap the switch so it falls through to one shared return at the end. That would cut the number of return sites in this class, but it would also rework the control flow around the composer.W() skip paths, and those are easy to get wrong. A direct swap keeps each branch's structure exactly as it is: the same casts, the same r2.p_2.M flag values (3073, 1, 3121, 9 and so on), the same remember-style caching of value into the composer. The only change is which object comes back.

The edge cases are the early returns. A missed return there would leave the skip path returning a different object from the draw path of the same case, which is worse than being consistently wrong. So I check every return in every case, not only the last one. The default branch and case 0 both assign to value before drawing. Those assignments are not touched. They come after the skip check, so the early return has to be handled separately from the final one.

This class is not the only place with the pattern. Several related Function2 wrappers (ContentLambda, GoodThingDialog, ScreenContentLambda, ScreenLambda, RenderLambda, SheetOverlayWrapper, ComposableSpacerWrapper and others), the Function0 actions (ResetGenderState, SectionSelectLambda) and the Function1 IntSetterAction all end with the same return and need the same swap. Those will be updated along with this one. After that I still need to search the project for any remaining kotlin.Unit.INSTANCE returns in Function implementations, and for code that compares results against it, which would then need updating too.

A test should call ComposableLambdaHost for each case index with a composer and check that the returned object is the same instance as ed.h0_2.a. It should cover the skipping path, where T returns false, and the drawing path for case 0, case 2, case 4 and the default. The plain delegating cases need only the one path. A similar identity check on a few of the small wrapper classes would confirm the sweep is complete.